The main screen currently creates and remembers a message queue object for the whole composition. It should hold a WebDAV client there instead, so the scaffold content has one stable client instance to work with for the screen's lifetime.

In the composition inside MainActivity, the code checks `c.rememberedValue()` against the `empty` sentinel. When the slot is empty it constructs a `MessageQueue`, stores it with `updateRememberedValue`, and casts the result into the local `messageQueue`. The same pattern is used for `ScrollSync` and the pager controller. I want this slot to hold a WebDAV client instead, so I change the import, the constructor call and the cast together. If I miss one of them, the code does not compile.

I keep the local name `messageQueue` so the later code that reads it does not need renaming. However, every place that receives this value, probably `MainScaffoldContent` or similar, must accept the new type. That still needs a look, because a parameter typed as `MessageQueue` would not compile. The existing comment says the object is not saved across recreation, so the client is rebuilt when the activity is recreated. That is probably acceptable, but the comment's wording about a message queue becomes misleading. A test should check two things: the remembered value is a client, and the same instance survives recomposition.